Each game test class repeats the same fresh-game setup: it deletes the saved profile before every test, starts the harness inside each test method, and stops it afterwards. Any change to how a clean game run is prepared has to be made in every test class. I want the setup and teardown to live in one shared place that all these tests reuse, so each test runs on a fresh game without the copied code.

Right now SummaryTest, like PetTest, MainGuiTest, RoomsTest, SleepTest, BedroomTest and the others, has a @Before that deletes data/profile.json through a FileHandle and an @After that calls GameHarness.stop(). Each test method also begins with GameHarness.start(). This is the same lifecycle copied across many classes, and it is easy to forget the start call in a new test or to let the copies drift apart.

I'll move the profile deletion, the harness start and the harness stop into one base class, FreshGame, and make each test class extend it. I'm choosing a base class over a JUnit rule because every one of these tests needs exactly this lifecycle. The start has to run after the profile is deleted, so it belongs in the base class's before step and not in the tests. In SummaryTest, the FileHandle, File, After and Before imports then go unused. The test body keeps its frames(30) warm-up. Other classes such as SettingsTest still keep their own profileFile field for their checks. The existing tests should pass unchanged, and that is the check that the shared setup behaves like the copies it replaces.